On the air-conditioner temperature control screen, the mode icon and mode label can stay hidden even when the device reports a known mode (auto, cool, heat, dehumidify, fan). Users then can't tell which mode the unit is in. Whenever the device state carries one of these recognized modes, the icon and text should be visible and show that mode.

The state-refresh code reads `devices.getDev_state()` and branches on `getMode()` for "mode_auto", "mode_cool", "mode_hot", "mode_wet" and "mode_wind". Each branch sets the drawable on `imgMode` and the string on `tvMode`, but none touches their visibility. If those views start out hidden, or some other path probably hides them (an unknown or empty mode, for example; that still needs a look), they stay hidden after a valid mode arrives. The image and text get updated behind an invisible view, so the user sees nothing.

My fix is to set both `imgMode` and `tvMode` to `View.VISIBLE` inside each recognized-mode branch, next to the existing image and text assignments. I'm not adding one visibility call before the if-chain, because that would also show the views when the mode matches none of the five strings, and they would then carry stale icon and text. Keeping the calls per branch means only a matched mode reveals the views. The fall-through case is unchanged: no branch runs and visibility is left as it was. A test should start with both views hidden, feed each of the five mode strings, and assert that both views become visible with the matching drawable and label. It should also check that an unrecognized mode does not make them visible.